Setting the vv.host system property points the app's own hosts at a local server. The reverse-geocoding request still goes to its fixed outside host. It should follow vv.host too, so local runs do not call the real outside geocoder.

Today ReverseAddressApi sets baseUrl in its init to a hard-coded geocoder URL. That overrides HttpManager.BASE_URL and skips the Host object completely. Host.HOST and HOST_API already read vv.host, but nothing does the same for this fixed URL. So when vv.host names a local server, geocoding requests still leave for the outside service. The same gap probably exists in UploadApi, GetCheckOutComApi, and the image host, so I handle them together.

I could read the property inline in each API class, but that would repeat the HTTPS prefix and the trailing slash in every place. Instead I put one helper on Host. It returns HTTPS plus the vv.host value plus "/" when the property is set, and otherwise returns the given URL unchanged. ReverseAddressApi just wraps its string with that helper. vv.host may carry a port, and that should carry through.

A test should check two cases. With vv.host unset, the base URL stays the original geocoder URL. With it set to something like localhost:8443, the base URL becomes https://localhost:8443/ with the trailing slash Retrofit needs.